The slot accessors in ProgressRecord, setValue and getValue, should use the same plain parameter naming as the rest of the sweep now going through the codebase. Only the parameter names should change. How any code stores or reads slot values must stay exactly the same.

Right now setValue takes index and value. It switches on the index, writing to valueA for 0, valueB for 1 and valueC for 2. The Javadoc says indexes other than 0 to 2 are ignored. getValue switches on its index in the same way and returns the matching field. I want both methods to use n for the slot and, in setValue, n2 for the value. Several files are being reworked together, and this keeps ProgressRecord matching the naming they probably end up with.

This is purely a rename, so the switch bodies, the field assignments and the Javadoc stay as they are. The parameters are final and only used locally, so callers are unaffected. I still need to check that nothing outside this class depends on the parameter names. A test should confirm that values set at 0, 1 and 2 read back unchanged, and that setValue with an index like 3 or -1 changes nothing.